The equals implementations in our event and value classes, PlayPauseItem among them, do their null-safe field comparisons through a project-local Equality helper. We want them to use Kotlin's standard null-safe equality check instead, so every class relies on the same shared utility with the same behaviour.

PlayPauseItem.equals casts the argument and then compares id, name and teaserTrackingData in turn with Equality.areEqual, returning false at the first mismatch. Many sibling classes do the same: Bookmark2, NavigateAction, AddToQueueAction, FavoriteLivestream, Settings2 and others. The aim is to move all of them to kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe: two nulls count as equal, a null and a non-null do not, and otherwise it delegates to equals. The local helper probably has the same contract, which would make this a drop-in swap that leaves equality semantics unchanged, but I want to confirm that before relying on it.

In this file I import Intrinsics and replace the three calls. The surrounding structure stays as it is: the cast, the field order and the early returns. The same swap is needed in every class that calls Equality.areEqual, and the project needs the Kotlin runtime on its classpath. Once no caller remains, whether Equality can go still needs a look. A test should cover equal and unequal instances, including null id, name or teaserTrackingData on one side or on both.